PoemRecordActivity_MembersInjector implements an interface with the unclear name g_2 and exposes its injection entry point as a method named a. Anything that expects Dagger's standard MembersInjector cannot use it, and the name a tells a reader nothing. It should be usable as an ordinary Dagger MembersInjector for PoemRecordActivity, called through injectMembers.

Right now the class implements g_2<PoemRecordActivity> from package a. Its static create factory returns that type, and the overridden method a takes the activity. It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, and otherwise hands the instance and the PoemDetailPresenter provider to BaseMvpActivityInjector. The behaviour is fine. The problem is the contract: code written against dagger.MembersInjector can neither accept this class nor call it by the standard name.

I'll point the class, the return type of create and the import at dagger.MembersInjector, and rename a to injectMembers so that @Override still binds. I could wrap the existing class in an adapter instead, but that leaves two parallel interfaces, so I won't. The null check and its message stay as they are. The sibling injectors in this package (IdeaActivity, ModifyNameActivity, FreeReciteActivity and others) need the same treatment. Callers that invoke .a(...) on these injectors need updating, and whether a.g_2 is still used anywhere needs a look. A test should check that create returns a MembersInjector, that injectMembers(null) throws with that message, and that a non-null activity is passed on with the provider.